After a screen rotation, the status tabs on the "my released work" screen stop filtering by their own status. For example, the 已关闭 tab begins listing jobs of every status. Each restored tab should keep the status it was created with, so its list stays correct across rotation and any other activity recreation.

MeWorkAllFragment holds its status only as a constructor property with a default of "". newInstance passes the status straight to that constructor, and loadData sends it with MineReleaseJobApi. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor. Status then falls back to "", so the query no longer narrows by status. The same pattern probably affects other fragments that keep their values only in the constructor, such as ElectronicListFragment, ContactHistoryCallMeFragment and RecruitWorkersChildFragment, so I'll give them the same treatment.

I want the value to survive recreation without changing how callers create the fragment. So newInstance keeps calling the constructor and also puts the status into an arguments Bundle under "status". The fragment manager saves and restores that Bundle. Removing the constructor parameter would be cleaner, but it would touch every caller. In initView I read arguments?.getString("status") and fall back to the current field. That way a fragment built directly with the constructor and no arguments still behaves as before. initView runs before any loadData call, so the restored status is in place before the first request. The comment in loadData should now say the status comes from newInstance. A test should open the screen, move to the 已关闭 tab, recreate the activity, and check that the resumed tab still lists only that status's job.